The adapters, fragments and activities cast the result of `helper.getView(...)` and `dialog.findViewById(...)` explicitly, for example `(TextView)`, even though those calls already return the inferred view type. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In `StartExamQuestionAdapter.convert`, `questionName` is fetched with `(TextView) helper.getView(R.id.tv_rcv_start_exam_question_name)`. The cast is probably a leftover from when `getView` returned a plain `View`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. `Dialog.findViewById` behaves the same way on newer SDKs. So the explicit cast adds nothing but clutter and lint warnings. Dropping it keeps the same type at runtime. The `ans_state` branch that colours the badge is untouched.

I'm applying the same cleanup in the other adapters and dialogs, such as AnswerSheetActivity and CourseAdjustApplyManagerFragment, so the style is consistent. I'm leaving casts in argument positions alone, like the `(RoundedImageView)` passed to Glide's `into`. There, inference has no assignment target to work from. No new tests are needed. The key check is that the project still compiles against a library version whose `getView` is generic, which I still need to confirm in the build config.